The campus 天津工业大学 now has a fourth store, 煎饼果子, in the data the app loads, but the home screen tests still expect only three stores. Wherever they check the full store list, they fail. That covers the default list, the list after pull-to-refresh, the campus-switch check and the 价格最低 ordering. The tests should expect all four stores in the order the home screen shows them. Under 价格最低, 煎饼果子 should come first. This keeps the tests honest about what users really see.

Several tests call showsStores on the rv_store RecyclerView with exactly three names: 黄焖鸡米饭, 兰州拉面 and 一点点奶茶. They do this right after logging in, after the pull that brings up the four sort categories, and before switching campus. showsStores probably compares the rows as a whole ordered list, so a fourth store in the loaded data breaks every one of these checks, even though the app works.

The fix belongs in the expectations, not in the data. Removing or hiding the new store to keep the old lists would test a catalogue users no longer get. In the default order the new store goes last, after the three existing ones, which is how it probably arrives from the data. For the ordering test, pickWheel(2) picks the mode the test confirms as "价格最低" through tv_order. There the existing expectation runs 一点点奶茶, 兰州拉面, 黄焖鸡米饭, and 煎饼果子 goes in front of them. Its price is probably the lowest of the four; I should check that against the data rather than assume it.

The sort category row should not change. The test still waits for four items and expects 美食, 品牌馆, 早餐, 抢饭. The rest of ordersClassifiesAndFiltersTheStores, after the tap on rl_classify, and the campus-switch test after iv_local still need a look. If the new store belongs to a category such as 早餐, or passes one of the filters, their expected lists may need it too.

The tests should pin down three things. Every full list includes the new store. The default order puts it fourth. The lowest-price order puts it first, with the old three still in reverse of their default order. The toast "当前：天津工业大学" and the 价格最低 label stay as they are.